The storage check in FrameworkUtil has a misspelled, oddly cased name, iSFreeInternelSDCard. This makes it hard to find and read at the many call sites that gate syncs and downloads. It should have a correctly spelled camelCase name, and its behaviour must not change.

FrameworkUtil.iSFreeInternelSDCard is a public static synchronized method. It decides whether there is enough free internal storage to proceed. When there is not, callers typically reset the low-memory alert flag and show the alert, or simply return. It is called from adapters (album, folder/file, project), fragments, TileViewerActivity, ImageHelper, OperateJob, and from inside FrameworkUtil itself before file writes. In AlbumAdapter it gates the offline-sync toggle. Only the spelling is the problem, so I rename it to isFreeInternalSDCard. I do not add a deprecated alias, because every caller is in the project and can be updated at once.

Every call site must switch together or the build breaks. That includes the javadoc on isLowMemoryAlertShown and the comment in AlbumAdapter that names the method. freeMemoryInternelSDCard shares the misspelling, but I leave it alone to keep this change narrow. The existing tests only need to compile and pass. The behaviour must not change, including the synchronized modifier and the broadcast gating.